The number picker dialog crashes with an index error as soon as the user scrolls any column when default values were passed to the builder. Without scrolling, it reports no values at all. It should start from the given defaults, report them, and update them as columns change.

Right now `build()` fills `chooseValues` only when `defaultValues` is null or empty, adding one zero per entry in `displayString`. When defaults are given, the list stays empty. The value-change listener then calls `chooseValues.set(index, newVal)`, and `set()` needs an existing entry at that index, so the first scroll throws. The existing comment at that call even says the pre-fill only happens when no defaults are given, which is the cause.

I could make the listener add entries when the index is missing. Instead I'll pre-fill the list in `build()` from `defaultValues`, which also means confirming without scrolling returns the defaults rather than nothing. The comment at the `set()` call needs rewording to match. One thing still needs a look: this assumes `defaultValues` has one entry per column. If it is shorter than `displayString`, the higher columns would still fail, so the callers are worth checking.

A test should build with defaults, change one column, and check that no exception is thrown. It should also check that the other columns keep their defaults and that the no-defaults path still fills zeros.